After a phone call or another app briefly takes audio focus, the radio pauses but never resumes when focus comes back. A temporary interruption should leave playback ready to continue from where it stopped. A user pause, unplugged headphones, or the service shutting down should still give focus up, and a stopped stream should not have its saved position overwritten on shutdown.

Right now pausePlayback always calls audioManager.abandonAudioFocus(this). On AUDIOFOCUS_LOSS_TRANSIENT, onAudioFocusChange pauses a PLAYING stream through pausePlayback, which gives focus away. The system then has no listener to send AUDIOFOCUS_GAIN to, so the resume branch never runs. Giving up focus is the caller's decision, not part of pausing, so I'm taking the abandon call out of pausePlayback. The callers that really mean to let go will abandon focus themselves: the media session's onPause and onDestroy. onDestroy also stops calling pausePlayback unconditionally. It only pauses when state.PlayerState.instance.playing is set, so a stream that was stopped keeps the 0 that stopPlayback saved. Then it abandons focus either way.

The becoming-noisy receiver currently fakes a transient focus loss. With the new behaviour that would keep focus, and a later gain would restart audio through the speaker. So I'm routing it to mediaSessionCallback.onPause, and only when playbackStatus is PLAYING. The test should check that after a transient loss the status is PAUSED and no listener has been abandoned, and that a following gain brings the volume back to 0.8 and the status to PLAYING.